The binding classes for the app's layouts look up child views through a project-local ViewLookup helper, and not every binding imports it from the same package. The standard AndroidX view-binding helper should be used everywhere so each binding relies on one supported implementation rather than scattered custom copies.

Right now DonationItemBinding resolves donationAmount, refunded and single_donation_button by calling ViewLookup.findChildViewById(root, id), with ViewLookup imported from a package named v4. Each result is cast to TextView, and a null breaks out of the missingId block with id still set, so the error path can name the missing view. Other bindings use the same pattern. PickerDialogBinding, RegistrationActivityBinding and MainTabsBinding also import v4.ViewLookup. ActivityMainBinding imports util.ViewLookup instead and drops the casts. The cause is a duplicated in-house helper. androidx.viewbinding.ViewBindings offers the same findChildViewById(View, int), so I swap the import and the call and keep everything else as it is.

Lookup order, the casts and the missingId labelled-break flow all stay untouched, which keeps the choice of reported ID the same. I still need to confirm that the viewbinding artifact is a dependency of this module. I also need to check whether anything else references either ViewLookup class before anyone deletes those helpers. A test should inflate the donation item layout and confirm every field is bound. It should also confirm that a layout missing one of these IDs still fails with that view's name in the message.